Assigning a canvas matrix with Kotlin property syntax in BlurredImageLoader's downscaling code probably triggers a deprecation warning from the compiler. With warnings treated as errors, that can break the build. The loader should compile cleanly and scale and blur images exactly as it does today.

BlurredImageLoader downscales in two places: once on the decoded bitmap directly, and once on a temporary software copy. Each time it creates a Canvas over scaledBitmap, builds a Matrix with preScale(scale, scale), assigns it with `scaledCanvas.matrix = scaledMatrix`, and draws the source. That property form is Kotlin's synthetic accessor over Canvas's getter/setter pair. The getter, Canvas.getMatrix(), is deprecated, so the property access is probably reported as deprecated even though the code only writes through it.

I'll call setMatrix(scaledMatrix) explicitly at both sites. That is the same platform method the property assignment already reaches, so drawing does not change. I could use canvas.scale(scale, scale) and drop the Matrix, or switch to Bitmap.createScaledBitmap, but either one changes more than the warning requires. No other files change alongside this one. A test should check that both paths still produce a bitmap scaled by the same factor with the same content, and that this file builds without deprecation warnings.